When a video ad is triggered in the player, the ad view appears and its source is set, but the ad does not actually begin playing by itself. The ad should start playing as soon as it is shown, in both ad-handling paths.

In both places where the player decides to show a video ad, it configures the portrait/fullscreen toggle on mAdPortraitScreen (hidden in DOWNLOAD mode, icon chosen by Utils.isLand), calls setVideoPath(videoPath), and sets handled = true. Nothing after that asks mVideoView to play. So the ad probably just sits loaded or blank unless something else starts it, likely because setVideoPath only prepares the source. The fix is to call mVideoView.start() right after setVideoPath in each branch, so the call happens exactly where the path is set and handled becomes true.

I could instead make setVideoPath start playback itself. But it may have other callers that only want to load the source, so I keep the start explicit at these two call sites. The video view probably queues the start until preparation finishes, but I still need to check that calling start() right after setting the path is accepted before prepare completes. A test should check that triggering either ad path leaves the video view playing, and that DOWNLOAD mode still hides the fullscreen toggle.